When a channel closes while an iterator's hasNext is suspended, ReceiveHasNext resumes the waiter with a locally defined exceptional-completion wrapper. It should use the coroutine library's own CompletedExceptionally instead, so the cancellable continuation recognises the close exception as an exceptional result and rethrows it.

Right now the closed branch takes closed.receiveException() and passes tryResumeWith a new ExceptionalCompletion(false, exception). That class is not kotlinx.coroutines' CompletedExceptionally. Anything in the continuation machinery that checks for CompletedExceptionally to tell failure from a plain value would probably treat this wrapper as an ordinary result. I want to build kotlinx.coroutines.CompletedExceptionally directly, with the exception first and the handled flag false. Keeping the local class and adapting it would leave two notions of exceptional state. Converting somewhere downstream would do the same.

The token handling after tryResumeWith stays the same. The token is stored and dispatched only when the resume is claimed, and a null token leaves the owner untouched. Sibling channel classes are picking up kotlinx.coroutines.internal.Symbol, so I add that import here too. Other uses of ExceptionalCompletion still need a look. A test should close a channel while hasNext is suspended and check that the close exception reaches the iterating coroutine.